The Android Auto map renderer no longer builds against the shared code it depends on. The renderer contract, the logging facade, the dispatcher provider, the map environment, the navigation config, the surface spec and the navigation snapshot have all moved to new member names and call shapes. The controller still uses the old ones. I want the controller updated to match them, with unchanged behaviour: panning, automatic recentering after a pan, style loading, route drawing and teardown should all work as before. The renderer is only created through its factory and is not meant for use outside the module.

Today AutoMapController implements the surface renderer contract with panBy and recenter. It builds its coroutine scope from a SupervisorJob plus dispatcherProvider.main, read as a property. It hands this::recenter to a RecenterTimer so the camera snaps back after the user pans. It reads mapEnvironment.isActive, surface.contentRect, DefaultNavigationConfig.locationStaleTimeout and animationMultiplier as properties, and it checks snapshot.isNavigationActive. For logging it calls Logger2.Instance.logFailure, logMessage, logNotice and logException. None of these names lines up with the dependencies any more, so the problem is plain API drift and not a logic bug. The work is to move each call site onto the current shape without changing what the controller does.

The renderer methods become setContentOffset and resetContentOffset. I also have to pass the RecenterTimer callback as this::resetContentOffset. If I missed it, the timer would point at a method that no longer exists and the build would fail. It is the path that returns the camera to tracking after a pan, so it matters. Several members turn from properties into functions: main(), isActive(), contentRect(), getLocationStaleTimeout() and getAnimationMultiplier(). The padding rect's type changes to ProviderLocation. Its name is unclear for a rectangle, but it still exposes left, top, right and bottom, so applyPadding keeps passing those four values to setPadding. The snapshot flag is read as navigationActive. renderSnapshot still returns early when navigation is inactive, so the last drawn route stays on the map.

For logging I pick levels that match what each call already means. Failures with a throwable go to error: recentering, rendering the snapshot and initializing the style. The missing style URL in the style-loading path goes to warn, since it is a configuration gap the code already handles by returning. The notice about falling back to the Android Auto route layers goes to info. The teardown catches move from logException to logError. Each lifecycle step stays in its own runCatching, so a failure in onPause, onStop, onDestroy, dismiss or release still does not skip the remaining steps.

I also make the class internal, since only the factory constructs it. The factory turns internal in the same pass and keeps constructing AutoMapController. It now passes the car context as context, the constructor's parameter name, and takes a Labeled environment, the type the controller expects. Its createRenderer override becomes create. Before settling on internal, I still need to check that no public signature elsewhere in the project names AutoMapController directly. If one does, the internal modifier would make that signature expose an internal type and the build would fail. The session that owns the surface changes in step with other renamed APIs, so I want the whole module to compile together rather than file by file.

I am choosing straight renames over adapter shims or keeping the old names beside the new ones. Shims would leave two vocabularies for the same operations and hide which one the host actually calls. The code has no reason to keep the old names once every caller has moved.

Tests should pin down the following. A setContentOffset followed by the timer elapsing ends up in resetContentOffset, which resets userPanning and re-renders the last snapshot if there is one. A snapshot with navigationActive false draws nothing. A blank or missing style URL logs a warning and returns without loading. When an earlier teardown step throws, the later steps still run and the fields are still cleared to null.